After a genre sync, listeners waiting for the "genres ready" notification sometimes run before the new genres are stored, so screens such as a genre's book list can show stale or empty data. The notification should fire only once the fetched genres are actually saved.

Right now GenresHandler posts BaseEvent(19) on the EventBus from the success branch, right after the parse loop. That is after the operations are queued into the batch but before the caller applies it. The comment there even says so: listeners can run before the new genres are stored. Anything that reacts to event 19 by querying the provider can therefore race the write. TopicsHandler has the same pattern with event 17.

Delaying the post inside the handler doesn't work, because the handler never knows when the batch is applied. The fix is to drop the post and the EventBus and BaseEvent imports from both handlers. The SyncService calls to SyncHelper.sync for GENRES and plain TOPICS then pass 19 and 17, so the event is posted after the batch is applied. I still need to check that sync posts it after applying and not on the error path. A test should open a genre from the drawer and check that the header count and book titles reflect the synced data.